The marker interface that the sidebar panels implement is named DockSpacer. The name suggests spacing or docking, but the panels actually use it to mark themselves as elements the sidebar overlay leaves in place. It should be renamed to reflect that role, with no change in behaviour.

Every function sidebar panel declares itself a DockSpacer: GeneralPanel, AnnotationPaneTab, RtPanel, KeyImagePanel, WaveformPanel, Reconstruction3DPanel, ImageRegistrationPanel and PresentationStateSelectionPanel. StackedOverlayLayout checks the marker with instanceof. Components that carry it keep their current bounds, and everything else gets the aligned offsets shifted by the insets. Those panels are probably what the sidebar fades in and out, so FadeTarget names their role better than DockSpacer. I'm doing a straight rename rather than adding a second interface next to the old one, because two markers would force the layout to test both and would invite drift.

Each implementer needs its import and implements clause updated. The instanceof check and the javadoc link in StackedOverlayLayout need the same. The interface file itself has to be renamed in the sidebar package. I still need to search for any other references, including reflection or string names. The "non-DockSpacers" comment in the layout will still use the old name and should be updated too. A test should confirm that StackedOverlayLayout leaves FadeTarget components at their existing bounds and still repositions unmarked ones.